Scanning a retailer's QR code from the add-group screen does nothing. The scanner returns the scanned customer rather than a circle, so no editor opens and the retailer cannot be copied in by scanning. Scanning a customer code should open the editor prefilled for that retailer, with the customer's id as the circle id. Codes that already come back as circles should keep working.

In onActivityResult for REQUEST_SCAN, the activity casts the extra under ScanCircleQrActivity.RESULT_KEY_MODEL straight to CircleCommonModel and opens the editor only if that is non-null. The scanner can hand back a CustomerModel instead. In that case the cast fails, or at best nothing opens, and the scan is silently lost. The customer's id is the circle's id, so the data needed to copy the retailer is already there. It is just in the wrong type.

I'll read the extra as a plain Serializable and branch on instanceof. A CircleCommonModel goes to openEditor unchanged. A CustomerModel gets mapped into a new CircleCommonModel: customerId becomes dataId, customerName becomes name, contactName becomes leaderUserName, contactMobile becomes leaderMobile. The editor still takes only a CircleCommonModel, so it needs no change. A null or any other type falls through and opens nothing, as a null did before. This needs the CustomerModel and java.io.Serializable imports.

The test should click tv_scan and check that ScanCircleQrActivity starts with scan type 1 and data id 601. It should then return a CustomerModel with id 601 under "result_key_model" and assert that the next started intent carries a "model" whose getDataId is 601.